In the test suite, Retrofit delivers its callbacks on a background thread. It does this because it cannot tell it is on Android. The app delivers them on the main looper, so tests exercise the wrong threading and can pass or fail for the wrong reasons. The tests should see the same callback thread the app does.

Today the shared test base's startServer starts a TicketServer and points the digitaltickets.server property at it. It then resets the Globals flags and calls Globals.init. Retrofit chooses its callback executor once, when its Platform class loads, and it detects Android from java.vm.name. On the JVM under test that property is not Android's, so callbacks land on a background executor rather than the main looper.

I'd rather not wrap every Call or add test-only hooks to production code. Instead, I set java.vm.name to "Dalvik" only while retrofit2.Platform loads, then restore the old value in a finally block. OkHttp reads the same property, so I force okhttp3.internal.platform.Platform to load first; otherwise it might decide it is on Android too. Once loaded, both classes keep their choice, so later calls do nothing, and startServer now declares throws Exception. A test should check that a Retrofit callback runs on the main looper.